The phone check in MotorcadeAddActivity's search, and in several other screens, relies on an unclear utilcode class, `af`, whose methods `b` and `c` say nothing about what they test. Readers can't tell which format is enforced. Validation should use the library's descriptively named regex checks so the intent is obvious.

In MotorcadeAddActivity, tapping tv_search trims the text in etSearch. It passes that to `af.b`. If that returns true it calls sendVerifyCode on the VerifyCodePresenter, and otherwise it shows the "请输入正确的手机号码" toast. The name `af.b` is unclear. Nothing at the call site says it is an exact mobile-number match, which is what the toast implies. I'll call `RegexUtils.isMobileExact` from the same utilcode package and keep the branches and message unchanged. I won't write a local regex, because the other screens use the same check and should stay consistent.

The same unclear names appear in other files. `af.b` and `af.c` are paired where landlines are allowed. `e0.g` and `e0.i` appear in one fragment. AppUtils and EncryptUtils replace `d_2` and `p`. I'll swap these together. I still need to confirm that the library version actually exposes these named methods with matching behaviour. A test should check that a valid 11-digit mobile triggers sendVerifyCode, and that malformed or landline input only shows the toast.